The view-binding classes look up their field views through a helper on Utils whose name, OooO0o, says nothing about what it does. The same constructors already call the clearly named findRequiredView for click targets, so the field lookups next to them are hard to read and easy to misjudge, for example DayRankView's twelve rank avatars and frames. I want every field lookup in these binding classes to use the descriptive, typed required-view lookup. Views, ids, description strings and expected classes stay exactly as they are. That lets a reader see at a glance that each field must exist in the layout and have the stated type.

In DayRankView_ViewBinding the constructor assigns twelve fields through Utils.OooO0o. These are rankLeftOne through rankRightThree, each a CircleImageView, and their matching Frame fields, each a ConstraintLayout. Each call passes the source view, an R.id, a description string such as "field 'rankLeftOne'", and the expected class. Right after them, the click target day_rank_cl is bound with Utils.findRequiredView, and its comment says that call throws when the id is absent. So one constructor mixes a readable helper name with one whose meaning is unclear from its name.

The problem is readability and consistency, not behaviour I can point to. Because the argument shape is source, id, description, class, and the result goes straight into a typed field, the call is probably a required lookup cast to the given type. The name gives no hint of that, so anyone reviewing a binding has to go and look it up. The same pattern appears in many binding classes, for example DressShowView, LikeCommentListView, MidChatParentView, MainAnchorView, VisitorsRecordView, RandomPKView, RoomMsgDialogFragment, PersonHomePicWallView and LoginActivity2. The fix should cover all of them, not just this one.

I plan to call Utils.findRequiredViewAsType with the same four arguments in the same order. It sits naturally beside findRequiredView, which the file already uses. The name states both that the view is required and that it is cast to a type. Other options seem worse to me. Calling findRequiredView and then casting by hand would repeat the cast at every site and drop the typed signature. Keeping the old call and adding a comment would leave the confusion at every other call site. Before switching, I still need to check that Utils really offers findRequiredViewAsType with a matching signature and generic return type. I also need to confirm that its handling of a missing id or a wrong class matches what the old helper did. If the two differ, this is a behaviour change and not just a rename, so that check comes first.

The edge cases all depend on the arguments staying identical. Every id, description string and class literal has to be carried over unchanged, including the less obvious pairs. In DressShowView, person_frame binds R.id.person_home and ivGrader binds R.id.iv_gender. Calls that span several lines, as in LoginActivity2, need the same care so the trailing class argument is not lost. The day_rank_cl click wiring and the viewDayRankCl field in this file do not change.

Other files need the same edit, and more binding classes than the ones listed probably use the old helper. A project-wide search for Utils.OooO0o should find them all, so no binding is left with the old name. Once nothing references it, whether the old helper can be removed is a separate question that needs its own look.

For tests, the minimum is that every affected binding still compiles and that inflating each layout binds all fields without an exception. For DayRankView, a test should inflate the layout and check that all twelve rank fields are non-null and of the expected class, and that clicking day_rank_cl still reaches OnClick. A negative test would also help: a layout missing a required id should make the binding throw, so the required semantics are pinned down rather than assumed.